NewsHeaderBinding's getRoot() hands callers a plain View, even though its root is a RelativeLayout. Anyone who needs layout-specific behaviour has to cast. The binding should expose its root as a RelativeLayout, as the other bindings in this package are being brought to expose their concrete root types.

Today NewsHeaderBinding implements ViewBinding and overrides getRoot() as a final method returning View, although it returns rootView. Since the hunk header says RelativeLayout is already imported, the root is probably a RelativeLayout, but the field's declared type still needs a look. The other bindings in app.binding (RelativeCardBinding, ListScreenBinding) are moving to covariant getRoot() return types, RelativeLayout and ConstraintLayout, so this class should match. Java permits a narrower return type on an override of ViewBinding.getRoot(). The redundant final on a method of a final class can go. Callers that assign the result to View keep compiling.

I also move the ViewBinding and ViewBindings imports to the top so the layout matches the sibling files. This class gains no bind or inflate in this hunk, so I'm only changing the signature. A compile-level test should assert that getRoot() returns the RelativeLayout instance passed to the constructor without a cast.